The GL helper class that the filter programs call for program creation, pixel readback and float-buffer setup carries a name that no longer fits the app. Callers should reach those same helpers under the app's naming, with rendering behaviour left exactly as it is.

In FilterProgram, the constructor builds its program through ApiUtils.createProgram and then looks up a_Position, a_TextureCoordinates and inputImageTexture. After the strip is drawn, the pixel read goes through ApiUtils.readPixels with the width, height and direction buffer. The helper class is being renamed to AppUtils. So the work here is to point both calls at the new name and leave their arguments, their order and the read-before-release sequence untouched. I'm not taking the chance to restructure this class. The other programs that use the helper, such as GaussianBlurProgram, GradientFilter and ShaderProgram, need the same switch, and so does FilterRenderer's toFloatBuffer usage.

FilterRenderer has other edits as well. It moves from draw6 to draw, and the pinkyFilter handle fields get new names. Those belong to their own files. I'll still probably search the whole project for any ApiUtils reference that was missed. A compile is the main check. Beyond that, a render of one filter should show that readPixels still fills the buffer before the vertex attributes are disabled.